The cloud id offset of one million is written out as a bare number across the play module: in the picture playback tab check, the preview presenters, the model and the device special handlers. Each copy can drift from the others. The offset should be defined once, so every check uses the same value and its meaning is plain.

Here the fragment splits `msg` on "::", parses the second field, and hides `picPlaybackTab` when that number is greater than 1000000. Otherwise it shows the tab. The same literal stands in for "cloud id offset" in many other places. That is the problem: nothing ties these copies together, and a reader cannot tell a device offset from a channel offset. I am using the entity-level constants instead of a local one in this class, so every caller shares one definition. In this file I pick the device base, because the parsed field is probably a device id. That is worth confirming against whoever builds `msg`.

The behaviour must not move, so the constant has to hold exactly the value it replaces. I keep the strict greater-than here, even though most other sites use at-or-above. Whether exactly the base value should hide the tab needs a separate look. A test should pin down that "x::2000000" hides the tab and "x::5" shows it. It should also check that a missing field still throws ArrayIndexOutOfBoundsException and a non-number still throws NumberFormatException.